The "more list" screen cannot be built against the pull-to-refresh library and toast utility the project uses. Its refresh header and footer, the start-refresh call, the calls that end a refresh or a load-more, and the error toast all use short, unclear names. These do not match those libraries' public API, and the rest of the app's screens are moving to that API. The screen should compile and work as before: it refreshes on open, supports pull-to-refresh and load-more, stops the spinners whether the request succeeds or fails, and shows the failure message briefly.

In `initData`, the screen builds its header and footer from classes called `b` under `com.scwang.smartrefresh.layout`. It starts loading with `refreshLayout.h()`. In the `getMovieListData` callback it calls `k()` when `page == 1` and `i()` otherwise, and on failure it calls `ToastUtils.d(msg)`. The listener's own methods already carry readable names such as `onLoadMore`. The rest does not resolve against the library's documented surface. Other screens are being moved to the `com.scwang.smart.refresh` packages, so this file has to follow, or the shared types will not line up.

The mapping comes from where each call sits. `h()` is the last call in `initData`, right after the listener is installed, and it should trigger the first load, so it becomes `autoRefresh()`. `k()` appears only in the page-1 branches, so it becomes `finishRefresh()`. `i()` appears only in the later-page branches, so it becomes `finishLoadMore()`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. `ToastUtils.d` becomes `showShort`, the same mapping used for `d` in the other screens. I am keeping the old package names nowhere, because mixing the two generations of the library would leave `RefreshLayout` and the listener type mismatched. In the newer library the classic header and footer probably ship as separate artifacts, so the build's dependency list still needs a look.

The branching stays as it is. Both the success and failure paths still end whichever indicator is active, so a failed request does not leave a spinner running. The toast still appears only on failure. The page bookkeeping is untouched. A test should check three things. Opening the screen fires one refresh that fetches page 1 and replaces the list. A load-more appends items and ends the footer. A failed request ends the matching indicator and shows the message.